Screens that inject their view models and services still look them up through a helper named q.c.e.a, whose purpose is unclear from the name. The lookups should visibly go through Koin's KoinJavaComponent, consistently across every screen, so readers can tell where dependencies come from.

Today MoneyRequestFragment imports q.c.e.a and initialises mMoneyRequestVm with a.a(MoneyRequestVm.class). Other classes do the same with the fully qualified q.c.e.a.a(...). These include MoneyRequestApproveRejectActivity, the card stop activities, the complaint forms, SMSHomeActivity and the merchant payment forms. The name says nothing about which container supplies the instance.

I will point every lookup at org.koin.java.KoinJavaComponent and keep the same `a(Class)` call shape, so each field still gets its instance at construction time. I am not moving injection into onCreate or a constructor, because that would change behaviour. Here I swap the import and use the short class name. The other classes keep their inline fully qualified form. The method is still called `a`, which is unclear, so I still need to confirm it resolves on the Koin version on the classpath. Further classes outside this set probably use the same helper and need the same change. A good check is that the project compiles and that MoneyRequestFragment subclasses still receive a non-null MoneyRequestVm.